The Javadoc on the cloud-home job tests begins each description with a short code such as "G1:", "G2:" or "G9:". Other job-test classes do the same with codes like C2, L1, A3 or L6. These codes refer to no list that anyone reading the test can find, so they tell the reader nothing about the test. The comments should drop these codes and open directly with the behaviour under test. Each comment should still make sense on its own, and the test code itself should not change.

Today every test in the cloud-home job class has a Javadoc that starts with a label: G1 on the tab-listing test, G2 on the details-screen test, G4 on reserveVisit, G5 on the cancel-and-review test, G3 on the like/favourite/share test, G6 on the activity sign-up test, G7 on the my-cloud-homes edit test, G8 on ownerReservations and G9 on livingHouse. The numbering does not even follow file order (G4 comes before G3), which suggests it once followed an outside checklist. The rest of each comment already describes the flow plainly.

The labels cause the problem because they point at something the reader has no way to look up. Within the codebase a label like "G5" carries no meaning and reads as noise. When several test classes reuse the same style (C for collect, L for settings/lists, A for account), it also invites someone to go hunting for a registry that may not exist. The fix is to strip the prefix and keep the sentence.

I considered replacing each code with a word tag, such as "Cloud home:". I chose plain removal instead, because the class and method names already carry that context. The one case that needs care is a comment that leans on a code for meaning. In the sibling settings and account classes, "L4 rule:", "L6 rule:" and "A3 rules:" refer back to another test. There I reword the label into a phrase such as "Update check rule:", "Call-back rule:" or "WeChat login rules:" so the link between the two tests survives. The cloud-home comments have no such cross-reference, so each one only needs its code dropped and its first letter capitalised where needed. "the cloud-home tab" becomes "The cloud-home tab" and "my reservations" becomes "My reservations". The Chinese strings in the comments, such as 北欧 and "已下架", stay untouched.

The multi-line comments keep their existing line breaks. The shorter first line is harmless and not worth reflowing. The one-line comments on reserveVisit, ownerReservations and livingHouse stay on one line.

The same cleanup belongs in the other job-test classes, namely the collect, settings and account ones and probably more beyond those, so the style stays consistent across the suite. A project-wide search for Javadoc openings matching a letter, a digit and a colon should catch the rest. I also need to check that no document or script refers to these tests by their codes, because that link would break silently.

Nothing here changes behaviour. No test method, assertion or annotation is touched, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before, which confirms the edit stayed inside comments.